The shared test helper in ui.main is named MessageJobs, but it holds no jobs. It holds reusable test steps: logIn, texts, waitFor, tap, underlined and oneBar. The misleading name makes the tests harder to read. The helper should carry a name that says it provides steps, and every test should use that name.

Right now this test statically imports logIn, texts and waitFor from com.rd.buildeducationxzteacher.ui.main.MessageJobs. Many other tests do the same, and some of them also import tap and underlined. A few reference the class directly, as in MessageJobs.logIn(...) in ChatTest and MessageJobs.oneBar(tab) in RongMessageFragmentTest. "Jobs" suggests background work, but these helpers log in, wait and read text as test steps. Calling the class MessageSteps describes it honestly.

Keeping a deprecated alias class would leave two names to maintain, so I'd rather do a single rename across every caller. In this file that means switching the three static imports to MessageSteps. The helper class itself is renamed as well, along with every other importer. Any test I miss will fail to compile, so the compiler confirms the sweep is complete. No behaviour changes, so the existing tests passing unchanged is the check I need.